Our Robolectric tests each pick the application class to boot with, and they don't agree: some name `cn.alveria.app.DfaceApplication`, others `cn.alveria.module.base.DfaceApplication`. The tests should run under the same application the app itself declares, so they stop drifting when that class moves.

Today every Robolectric test class, including `PhonePassInitTest`, carries its own `@Config(application = ...)`. The target is not consistent across files: some import `cn.alveria.app.DfaceApplication`, while others spell out `cn.alveria.module.base.DfaceApplication` in full. That split suggests the class has moved or been duplicated, and every test has to be edited by hand whenever it changes. I could settle on one class and fix every annotation to match, but that keeps the same per-file duplication. Instead I will drop the per-class override so Robolectric falls back to the application named in the manifest. That needs a check: the manifest must actually declare the right application class.

Removing the annotation leaves the `Config` import unused, and often the `DfaceApplication` import too, so both go wherever nothing else uses them. Some files probably still need `Config`, for example `ImgZoomTest`, whose import stays and likely has other `@Config` uses; those need a look. The existing tests are the check. `PhonePassInitTest` depends on `SelfInfo`, `SessionID` and `ApiServerRule`, which likely need the application set up, and it should still pass under the application Robolectric resolves from the manifest.